Several screens spell out RxJava classes by their full package names inside their subscription chains, for example rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action1. This sale-posting screen's fetchSale is one of them. The chains are noisy and harder to read than the rest of the codebase. The references should use ordinary imports, and behaviour must stay exactly the same.

In fetchSale, the chain on getSaleDetail(saleId) names Schedulers, AndroidSchedulers and the two raw Action1 callbacks by their full packages, even though the class already imports other types normally. The same pattern appears in the other screens and fragments that use these chains, so I am cleaning them all up together. For this file I add imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers after the java.util imports, and then use the short names.

I am deliberately not adding generics to the raw Action1 here. Typing the callbacks would change the signatures and needs to be checked against what getSaleDetail actually returns, so that belongs in a separate change. What I do need to check is that no other class named Action1, Schedulers or AndroidSchedulers is already imported in this file, since a clash would break compilation. No new test is needed. A clean compile, plus fetchSale still showing and hiding the loading indicator as before, confirms nothing changed.